The IR recognition view model does not build against the current APIs. It calls LiveData, RxJava scheduler, string-provider, request-logger and retry-handler members through short, unclear names such as n, q, f, F, y, G, u and Schedulers.c(). Those calls no longer match what the libraries and our shared helpers expose. I want the class compiled and working again against the real, readable APIs, with the same screen flow, counters and error handling. The same cleanup is under way in sibling installation view models, so the error-handler API should stay consistent across them.

The view model drives the IR command-matching screens. It has an explanation, a recording state, a signal-received state, success, and retry or support screens, and each one is pushed into the `state` LiveData as a `ViewState`. Three API calls do the work: start, poll status and confirm. Each runs through `mapErrors` or `mapCompletableErrors` with `InstallationErrorsMapper`, then through `retrySingle` or `retryCompletable` with `errorHandler`. Mapped failures go out through `_showServerError` with a retry callback, and unmapped ones are only logged. The logic is sound. The problem is that almost every library touch point uses a name that is unclear and no longer resolves. These include `state.n(...)`, `showServerError.q(...)`, `state.f()`, `.F(Schedulers.c())`, `.y(...)`, `.G(...)`, `.u(...)`, `stringProvider.getString`, `RequestErrorLogger.logError` and `errorHandler.getErrors()`.

My plan is a one-for-one translation onto the real APIs, with no change to behaviour. Setting a LiveData becomes `setValue`, and reading it becomes `.value`. The schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on both Single and Completable chains. The string lookups move to `stringProvider.formatString`. Logging moves to `RequestErrorLogger.logRequestError`, keeping the same tag strings and class name. The retry handler's stream is read through `errorEvent`. That property is also what `RemotePictureInstructionsViewModel` switches to in place of `liveData`, so all the view models use one name.

I have to choose between `setValue` and `postValue` at each call site. Nearly every write happens either on the main thread after `observeOn(AndroidSchedulers.mainThread())` or from UI-driven calls, so `setValue` fits those. The mediator sources for `showServerError` also just forward with `value = error`, because MediatorLiveData callbacks run on the main thread. For the `finish` event after confirmation I use `postValue`. It is delivered through the main-thread observer either way, but posting it keeps the navigation event off the synchronous path. The other choice would be wrapping everything in helper extensions. That only hides the API again, which is the kind of unclear naming I want to get rid of.

Some edge cases have to stay exactly as they are. `commandNotFoundCounter` and `signalNotFoundCounter` reset only in `resetState`. Values of 3 or below give a retry screen, and anything past that gives the teaching or contact-support screen. The support screen's click sends the link string to `openLink`. `enableNextButton` still turns off when a start or confirm request begins and turns back on in the success, failure and reset paths. `performButtonClick` must still tolerate a null current state, and `.value?.onButtonClick?.invoke()` keeps that.

Other code needs a look too. `StringProvider`, `RequestErrorLogger` and the retry handler must really expose `formatString`, `logRequestError` and `errorEvent` with compatible signatures. `formatString` has to work with a bare resource id and no format arguments. The picture-instructions view model and its interactor are changing in step, for example `getPhotoFile()` in place of `photoFile`, and any other installation view models that still use the short names will probably need the same treatment.

A test should pin the observable behaviour rather than the renames. Emitting on the handler's error stream and on `_showServerError` should each reach `showServerError`. A mapped exception from start, poll or confirm should yield an event whose callback re-issues the same request. An unmapped exception should produce no event. The fourth consecutive signal-not-found should switch to the support screen, and clicking it should emit the link. Confirm success should deliver `finish` with the result. Running this with trampoline schedulers and an instant task executor keeps it deterministic.